The invoice screens (invoice heads, billing, application records, electronic invoices) each hard-code the same magic values: a page size of 20 in both the API call and the "is there another page?" check, request codes 1000 and 1001, the "DATA" extra key, and in one place -1 for the OK result. These copies can drift apart. If the page size in a request stops matching the modulo check, load-more silently breaks. A request code typed differently in a launch and in its result handler also breaks silently. The values should live in one shared definition so every screen stays consistent.

In InvoiceHeadActivity, getHeadList asks mApiInvoker.getElectronInvoicesHead for page 0 or mOffset with a literal page size of 20. onRefresh decides whether a bottom pull should load more by checking mInvoicesHeadList.size % 20 == 0. The comment on getHeadList already warns that the two 20s must match, but nothing enforces it. The add screen is launched with request code 1000 and the edit screen with 1001. onActivityResult compares against the same literals. The edit launch passes the selected row under the key "DATA". When the screen is used as a picker, it hands the intent back with setResult(-1, intent) and relies on a comment to explain that -1 means RESULT_OK.

The other invoice screens repeat the same pattern. BillOpenInvoiceActivity, ApplicationRecordActivity and ElectronInvoiceActivity each pair a literal 20 in the API call with a literal 20 in the modulo check. Two of them use 1000 or 1001 as request codes, and all of them use "DATA" as the extra key. The underlying problem is that a paging contract and an intent contract are spread across many literals, in more files than the ones I'm looking at. Nothing links a launch to its result check, or a sender's key to the receiver's.

I'll route these through the shared Constant object in the config package: PAGE_SIZE for the page size, REQUEST_CODE_DEFAULT for the add/open launches, REQUEST_CODE_ALTER for the edit/detail launches, and DATA for the extra key. I'll also replace -1 with Activity.RESULT_OK. Activity is already referenced in onActivityResult, so no new import is needed for that, and the explaining comment can shrink.

I considered a private companion constant per activity. I'm rejecting it because the value has to agree across screens, not just within one. The detail and edit activities read "DATA" on the other side, so a per-file constant would just move the duplication around. I'm leaving one-off keys like "id", "buyername", "AllApplication" and "default_head" as they are. They are specific to a single sender/receiver pair, and widening the change to them isn't needed here.

Behaviour has to stay identical, and a few things follow from that. PAGE_SIZE must be the same number the server is asked for and the number the modulo uses. Because both now read one name, they can't diverge. The existing quirk remains: an empty list satisfies 0 % PAGE_SIZE == 0 and still fires a load-more, and a list that happens to land on an exact multiple tries one extra page. REQUEST_CODE_DEFAULT and REQUEST_CODE_ALTER must be distinct, or InvoiceHeadActivity's two branches collapse. Both branches only call getHeadList(false) today, so a collision would be masked here but could matter elsewhere. The receivers (InvoiceHeadEditActivity, ApplicationInvoiceDetailActivity, ElectronInvoiceDetailActivity, ApplicationOpenInvoiceActivity) still need a look, to make sure they read the extra through the same constant or at least the same string. ElectronInvoiceDetailActivity reads it as an Int. I also still need to check whether Constant already defines these names, or whether they have to be added with the old values.

For tests, I'd pin down four things. The API calls receive Constant.PAGE_SIZE. A bottom refresh with a list size that is a multiple of PAGE_SIZE triggers getHeadList(true), and a non-multiple stops the spinner without a request. A RESULT_OK result for each of the two request codes reloads the first page, and any other code doesn't. In picker mode, the returned result code is RESULT_OK, with "id" and "buyername" set from the clicked row.